The list screens call RecyclerUtils under many different names for the same two actions. One name replaces the list after a refresh, and another appends a page after load-more. The names include refresh/loadMore, setData/addData, fillRefreshData/fillMoreData and appendData. Each screen, including the system-notify chat screen, should use one consistent pair. This makes the code readable and easier to maintain.

In the system-notify screen, onRefreshSuccess enables the adapter's empty state and then hands the page to RecyclerUtils.refresh. onLoadSuccess hands the next page to RecyclerUtils.loadMore. Other activities do the same two things under other names. These include setData and addData, fillRefreshData and fillMoreData, and appendData, and some adapter calls are inconsistent too. I am settling on setItems to replace the whole list and updateItems to add a page. I keep the argument order of data, strategy and adapter.

This screen is a near copy of ChatOrderNotifyActivity, and both need the same edit so they stay in step. The adapter.setEmptyEnabled(true) call before setItems stays as it is. Both calls receive nullable lists, so setItems and updateItems need a look to confirm they accept a null page the way the old helpers probably did. A test should pin down two things. A refresh replaces the items, and a successful load appends to them rather than replacing them.